The view binding classes for the SDK's layouts, the pop-up dialog binding among them, look up their layout and view IDs through ResourceIds2 and not through the package's standard R class. The bindings should resolve every layout and child ID from com.zenvitec.booster.R, so they match the IDs the build generates and behave like ordinary view bindings.

Today BstPopUpDialogBinding imports com.zenvitec.booster.ResourceIds2. Its inflate method inflates ResourceIds2.layout.bst_pop_up_dialog. Its bind method sets id from ResourceIds2.id for confirmButton, imageView, label and title in turn, then calls ViewBindings.findChildViewById, breaking out of missingId at the first child that is null. The other binding classes follow the same pattern: gifticon, campaign reward dialog, stamp campaign view, toast and error activity. The aim is for these IDs to come from the package's R class. The unclear ResourceIds2 holder should not be the source of truth. If it drifts from R, inflate could load the wrong layout, or bind could report a child as missing that is actually there.

The fix is a mechanical swap: change the import to com.zenvitec.booster.R and replace each ResourceIds2.layout or ResourceIds2.id reference with its R equivalent. Resource names stay the same, as do lookup order, the missingId break logic and the attachToParent handling. I'll do this in every binding class, not just this one, so no file depends on ResourceIds2. After that I still need to check whether anything else references ResourceIds2 before deciding whether it can go. For a test, inflating bst_pop_up_dialog and binding it should return non-null confirmButton, imageView, label and title. A layout missing one of those children should still fail bind and name that view's ID.